The click listener for the charging animation screen, along with its siblings for the deep and static screens and the wallpaper recycler runnable, uses meaningless parameter names like `i` and `obj`. It also copies fields into throwaway locals before dispatching. This makes the dispatch code harder to read and review. The code should be tidied so its intent is obvious, with click behaviour staying exactly the same.

Today `ChargingAnimationClickListener` takes its mode as a parameter named `i`. In `onClick` it copies `this.mode` and `this.fragment` into locals named `i` and `chargingAnimationFragment`, then switches on the local. Case 0 calls `onScrollUpClick` and case 1 calls `onRetryClick`. Every other value falls to `onReloadClick`, as the existing comment says. Both fields are final, so the locals add nothing but noise and a second name for each value. I'll rename the constructor parameter to `mode`, switch directly on `this.mode`, and pass `this.fragment` to each handler. That keeps the default branch as the catch-all, so behaviour for unexpected modes is unchanged.

The same pattern appears in `DeepClickListener`, `StaticClickListener` and `WallpaperRecyclerRunnable`, so they get the same treatment. In `WallpaperRecyclerRunnable` the `obj` parameter also becomes `data`, and the casts move onto the fields. A test should pin down that modes 0, 1 and some other value, such as 2 or a negative, each reach the expected handler.